The use-case bindings module in the domain DI package is a plain Dagger module. It declares no Hilt component, so Hilt probably never installs it. The ViewModels that take these use cases (phone validation, SMS sending and checking, sign-in, registration, sending a service, recovery link, and so on) then cannot get them from the graph. The module should be picked up by Hilt at the ViewModel level. Each use case should be shared within a single ViewModel but not across screens, so the app builds and injects these use cases properly.

Today UseCaseModule is an interface marked @Module, holding one @Binds method per use case. Each method maps an *Impl class to its interface, for example PhoneValidationUseCaseImpl to PhoneValidationUseCase and SendRecoveryLinkUseCaseImpl to SendRecoveryLinkUseCase. It has no @InstallIn. Under Hilt, a module without @InstallIn is not added to any component and is probably flagged at compile time. So these bindings do not reach the ViewModels that need them, and the graph is likely broken or the bindings are simply missing.

The component the module belongs to is ViewModelComponent. The use cases are consumed by ViewModels, and installing there keeps the bindings out of the application-wide graph. SingletonComponent would also compile, but then every screen would share long-lived use case objects. ViewModelComponent matches how these use cases are meant to live: one set per ViewModel.

I also want each binding scoped with @ViewModelScoped. Then if a ViewModel, or two collaborators inside the same ViewModel graph, ask for the same use case, they get one instance rather than a fresh one per injection point. Hilt accepts a scope annotation on a @Binds method, and it has to match the installed component, which ViewModelScoped does. I'll apply it uniformly to all fourteen bindings, including the two that carry doc comments. Leaving some unscoped would give inconsistent lifetimes that are hard to reason about. The comment on bindRegisterUseCase notes that the method name doesn't matter to callers, so I keep the method names unchanged.

There are edge cases. Every Impl class must be constructor-injectable, and everything it depends on, such as repositories or data sources, must be available from ViewModelComponent or a parent component. If an Impl depends on something bound only in an Activity or Fragment component, the graph fails, so that still needs a look. An Impl class might carry its own scope annotation, for example @Singleton. That would conflict once the binding is installed in ViewModelComponent, so I should check the Impl classes too. Any non-ViewModel injection site that uses these interfaces, such as a Worker or Service, would lose access, and those need checking.

Elsewhere, the ViewModels consuming these should be annotated @HiltViewModel with @Inject constructors, and the application needs Hilt's setup; those probably change alongside. For testing, a build that runs Hilt's annotation processing is the main guard: it shows that every use case interface resolves. A test that obtains a ViewModel should confirm the injected use case is the expected Impl. Ideally a second test shows that two injections of the same use case within one ViewModel share an instance, while two separate ViewModels get different ones.